Our model, state and event classes validate required constructor arguments and compare fields through mobile.banking.util.AppUtils2. We want that project-local helper dependency gone so these classes use the standard Kotlin runtime null-check and equality routines. The goal is one shared convention across the codebase, with no change in behavior.

Today GetReportCardTransferStateEvent rejects a null reportId in its constructor through AppUtils2.checkParameterNotNull. Its equals delegates the reportId comparison to AppUtils2.safeEquals. The same pattern runs through the cache and domain entities, the UI states and other events that change with it. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those two do the job the helpers are used for here: a named-parameter null check and a null-tolerant equality. So switching to them removes the dependency on AppUtils2 rather than keeping a local copy of the same logic. I am not writing my own null check or calling Objects.equals, because that would leave two conventions in use.

This is a one-for-one swap of both the import and the call sites, so the file's other logic is untouched. The caveat is that I have not confirmed whether AppUtils2 ever diverged from the Intrinsics behavior. I need to check the exception type and message it throws for null, and whether safeEquals treats two nulls as equal. The wider set of affected files also still needs a look, so that no AppUtils2 usage is left behind. A test should pin down three things. The constructor throws on a null reportId. Two events with equal ids compare equal. Events with different ids compare unequal.